The login container activity and its login and register fragments drive everything with bare numbers and strings. Which screen to show comes in as 0, 6, 7, 8 or 9, feedback is 13, forget-password is 16, register request codes are 10 and 11, the member-list mode and the login type are 1, and the last-used account is stored under "cur". Nobody can tell what "8" means without digging, and one mistyped copy silently opens the wrong screen. Please replace these with shared, named values so the code explains itself. Screens, request codes and the saved account must work exactly as before.

Right now the activity reads the "FragmentType" extra with a default of 0 and switches on 0, 6, 7, 8 and 9 to pick a tab and a fragment. It does this in two places, initView and the path that handles a new intent. adapterRadioBtn switches on the same numbers to swap tab drawables, and onClick passes 9, 8 and 0 back into it. Both service entry points open the common container with 13. onActivityResult finishes on request codes 10 and 11. invokeMemberActivity gets a 1 in its second argument, and the last saved account is fetched with findPassword("cur"). The sibling fragments repeat the pattern: login type 1 in mAccountManager.login, 16 and 11 in PhoneLoginFragment, and "cur" in the login fragments.

The trouble is that the meaning of each number lives only in the heads of whoever wrote both ends. The sender in InvokeUi and the receiver here have to agree on a literal. A reader cannot tell that 1 in invokeMemberActivity and 1 in login are unrelated concepts. I'll give every value a name in one shared place. UnionCode gets nested groups: FragmentType for screen ids, ListViewType for the member list mode, and LoginType for the login kind. UserDao gets CUR_ACCOUNT, since the key belongs to its storage.

I'm keeping plain int constants, not an enum, for concrete reasons. The values travel through Intent extras and as activity request codes, and they are matched in switch statements. An enum would force conversion at every boundary. That would break the case labels unless each switch were rewritten. So the constants must be static final compile-time values, or the case labels won't compile. Their numbers must equal today's literals exactly: default 0, one-key login 6, one-key register 7, account login 8, phone login 9, account register 10, phone register 11, feedback 13, forget password 16. The account-login list mode and the union login type are both 1. CUR_ACCOUNT must be exactly "cur". Otherwise the previously stored current account would no longer be found, and the login fields would come up empty.

There is one subtle case. PhoneLoginFragment passes 11 as both the fragment type and the request code. The activity's onActivityResult then treats 10 and 11 as "registration finished, close". Reusing the FragmentType register constants for those request codes keeps that handshake intact. But it also ties request codes to fragment ids, and I should keep that coupling in mind. The `case 1` in onActivityResult and the trailing 1 passed to invokeMemberActivity are left as literals for now. I don't yet know their meaning well enough to name them correctly, so they stay unchanged.

Beyond this activity, every caller that sends or matches these numbers has to switch at the same time. That covers LoginFragment, OnekeyLoginFragment, PhoneLoginFragment, AccountRegisterFragment and PhoneRegisterFragment, and probably InvokeUi and the common container activity too, which I still need to check. A missed spot still works as long as the values match, but it defeats the point. A search for the old literals in these call sites is worth doing.

For tests, the key thing to pin down is that nothing changes in behaviour. That means a check that each constant equals the number or string it replaces. Beyond that: launching the activity with each FragmentType shows the expected tab and fragment, and a missing extra falls back to the default path. Results with request codes 10 and 11 finish the activity. The saved current account still pre-fills the login fields.